When no status filter is active, the fetch-remote action falls back to a generic enablement rule and can be enabled where fetching does not apply. It should be enabled exactly where it applies. Resolving the extra tracked refs should also go through the open copy's grouped refs.

In `isEnabled`, an active `ViewMode` filter decides by `matches()`. Otherwise the method defers to `super.isEnabled(model)`. That inherited rule from `RepositoryOperations2` is probably a general default, not tied to whether this tool makes sense for the model. So the action's enabled state without a filter does not follow its own applicability. I want the unfiltered case to return `isApplicable(model)` directly, so enabling and applicability agree. I keep the filter branch as it is and update the comment to match. I still need to check that `isApplicable` is cheap enough to call on every enablement query and that it covers whatever the super rule was guarding.

In the additional-refs loop, each remote name has its "refs/" prefix stripped and is looked up through `getRefTable().findRefs`. I switch to `openCopy.getRefGroup` with the same stripped name, so the lookup goes through the open copy rather than reaching into its table. The result is still treated as a `List` of `RefTarget`, and each branch name is re-prefixed with "refs/". I need to confirm that `getRefGroup` returns that shape and what it returns for an unknown name. It should be empty, not null.

Tests should check three things. The action is enabled or disabled according to applicability when no filter is active. It still follows `matches()` under an active filter. And the tracked refs it collects for additional names are unchanged.